When a user joins a free class from its page while the tests tab is already open, that tab does not pick up the new membership. The class's tests and the chapter filter should appear straight away, without leaving and reopening the class.

Only the test is changing here, in GradeClassJobsTest, so the behaviour being pinned probably already exists or is being fixed in other files that I still need to check. The scenario matters: the user opens "数据库应用班", switches to tab_txt2 so that GradeClassesBase_Fragment1 has built its view, and only then taps the join button and confirms. It is the already-built fragment that has to refresh, not one created after joining. I hold on to that view before joining and query it afterwards.

After the "加入成功" toast and a settle, the test checks two things. The recyclerView list contains "关系模型小测", and fliter_ly is VISIBLE, meaning the chapter filter is offered again. Checking the filter's visibility, not just the list, catches a refresh that reloads items but leaves the filter hidden from the earlier non-member state. I reuse the existing joinButton helper so the test finds the button the same way the other jobs do.